Submitting an expense sometimes builds the request without the employee's details. The employee record is loaded in the background when the repository is created, so a submit that happens before that load finishes sees no employee. Every expense submission should include the current employee's data, however soon after startup it happens.

Today the repository's init block fires getEmployeeAsyncTask().execute(), which probably fills mGetEmployeeByUserId from the Room DAO at some later moment. The submit path only carries a "we need employee object" comment and then reads the field while building mAllBody. If the async task hasn't finished, or has failed, the field is still null, and the request goes out without employee data. The field is also written from a background thread and read elsewhere without any memory visibility guarantee.

My fix is to reload the employee right before building the body. The employee ID comes from SharedPrefsHelper.EMPLOYEE_ID and is passed to mGetEmployeeByIdDao.getEmployeeById. The DAO call runs inside a FutureTask on a fresh thread, and I block on get(). I use a separate thread because Room probably refuses main-thread queries, and I'm not sure the submit path is off the main thread. Reusing the AsyncTask would not let me wait for its result cleanly. I'm marking the field @Volatile so the init-time write is visible too. I'm leaving the init task in place.

Edge cases come from the ID. An empty or missing ID makes toInt() throw, and get() rethrows that wrapped in an ExecutionException. A missing row yields null. A test should check that the body contains employee data even when the init task hasn't finished yet.